The database module builds several of its components by hand: the QueryDatabase with its open helper and configuration, the payment repository, the account syncer, both sync repositories, the customer sync and the api item repository. The same construction logic is probably already described by the project's shared DefinitionFactory, which the sessions modules draw on. Two descriptions of how these objects are made can drift apart. I want this module to take its definitions from that single shared source, while every type it offers today, including the UpdateSource and RemoteApi interfaces, stays resolvable with the same lifetime.

Today databaseModule writes out each definition as a lambda. The QueryDatabase one is the longest. It creates a DatabaseConfiguration over androidContext(), the "ShopDatabase.db" name, a DatabaseCallback and false. It opens a DatabaseOpenHelper from that config and returns QueryDatabase(openHelper, null, 20). The other lambdas call constructors with get(), and UpdateSource and RemoteApi are declared as the interface type directly. DefinitionFactory already has branches that each build one class. Its builds() extension turns a branch into a Koin Definition<T>, but that extension is private to the file holding SessionsModules, so this module cannot use it.

I considered keeping the lambdas and only moving the database setup into a helper function. That would still leave two places that know these constructors. Taking the definitions straight from DefinitionFactory keeps one source. The cost is small: builds() goes from private to internal, and each entry here becomes single(definition = ...) or factory(definition = ...) with the matching branch. These are databaseFactory, observerFactory, storeFactory, controllerFactory, providerFactory, coordinatorFactory and gatewayFactory. Once the module stops building these objects itself, the DatabaseConfiguration, DatabaseCallback, DatabaseOpenHelper and androidContext imports are no longer needed. Whether databaseFactory reproduces exactly the same file name, callback, backup flag and the 20 passed to QueryDatabase still needs a look before I trust it.

The edge cases come from typing. builds() is an unchecked cast, so if a branch builds something other than the T I name, nothing fails at compile time. It would surface only when the definition is resolved. The interface bindings also change shape. Previously single<UpdateSource> registered only the interface. Now I register app.customer.updates.SyncRepository and bind UpdateSource. The same happens with app.sync2.SyncRepository and RemoteApi. After this, the concrete classes become resolvable too, which I think is harmless. Two different classes named SyncRepository, and two named ItemRepository, must stay fully qualified so the right ones are registered. CustomerSync has to stay a factory, not a single.

A test should start Koin with this module and resolve every type it provides: QueryDatabase, PaymentRepository and its Order binding, AccountSyncer, UpdateSource, RemoteApi, both concrete SyncRepository classes and api.ItemRepository. It should assert that each resolved object has the expected class, so that a wrong cast shows up early. It should also check that CustomerSync comes back as a fresh instance on each get while the singles stay the same instance.